Every screen that talks to the server has to cast the inherited presenter to myPresenter before each request. In this order-query activity that cast appears four times, around the kdddcx list load, the zfje amount fetch, the wddsxjzf cash payment and the wddskdqh hand-over. The same repetition appears in the other order activities and fragments. It clutters every call, and a wrong presenter type would only fail at run time. I want these screens to call the presenter directly. Every request must behave as it does today, with the same endpoints, bodies and callbacks.

Right now most requests in kdddcx_Activity look like ((myPresenter) this.mPresenter).urldata(...). The refresh loads kdddcx with pageNo, pageSize and the phone typed in ed1, and names daRe as the callback. The cash button posts wddsxjzf with orderId and money to xjRe. The cash click stores the row in item and then asks for zfje with jeRe. tjda posts wddskdqh with orderId and imgUrl to qhRe. The cast is there only because the inherited mPresenter field does not expose urldata at its declared type. The class imports myPresenter for nothing else.

The clean fix is to give the base classes a presenter field typed so that urldata is reachable directly. Then each call site drops the cast and the import. That work probably sits in BaseActivity and BaseFragment and still needs a look. I prefer this to a helper accessor or a local typed variable in each screen. Either of those would only move the cast around, and every subclass would still depend on the concrete presenter class. With the typing fixed once at the base, every activity and fragment benefits. That includes kdssxq_Activity, wdds_kdds_fragment and wddq_dzf_fragment, which repeat the same pattern.

The calls use different overloads of urldata. The list load passes a boolean and a trailing 10. The others pass just the bean, endpoint, map and callback name. Some screens elsewhere pass an extra item argument. Whatever type mPresenter ends up with must expose all of these overloads, or calls will silently bind to a different one. The arguments stay exactly as they are. The order matters as well: this.item must still be set before the zfje request, because jeRe's dialog submits for that row. The phone value is still sent even when ed1 is empty.

Testing is mostly a matter of compiling every screen without the cast. I also need to check that each request still reaches the server with the same endpoint key and body. Its named callback (daRe, jeRe, xjRe, qhRe) should still fire, probably by name lookup. That is worth confirming in the presenter.